Our activities each talk to the shared base activity through a different set of names for the same hooks: layout, toolbar, fragment container, showing a fragment, receiving events, reading an event's payload and showing a toast. The shop screen has to follow the base activity's single, consistent API like the others. It also has a bug: after the mall info loads, a later collect event wipes the stored phone number, so the contact button wrongly reports that the merchant set no phone.

Right now the shop main activity overrides getContainerId and shows its fragment through addFragment. It receives events in onShopEvent and shows messages through getToast. Other activities use yet other names for the same things, such as getContainerResId, handleEvent with getState, and replaceFragment. The base activity is moving to one vocabulary: getFragmentContainerId, showFragment, onEvent, getType with getBundle, and getToastHelper. Every subclass has to follow it or it stops compiling. I'm renaming here and not adding aliases in the base class, because aliases would keep the split alive. I still need to confirm that showFragment behaves like the old addFragment for this first fragment, with the "shopmain" tag and no back-stack entry.

The real behaviour fix is in the event handler. It currently copies "phone" from every event's payload. Collect events, type 1, probably carry no phone, so getString returns null and the number from the mall info is lost. From then on the contact button falls through to the "商家未设置电话" toast. I'll update phone only on type-0 events and leave it alone for every other type. Before the first type-0 event it stays null, as before. A test should send a type-0 event with a number, then a type-1 event, and check that phone is unchanged and the call path is taken. The toast texts stay the same.